Catalog view holders guard their click listeners with different helpers (wrapListener, withClickLock, withCatalogLock), so catalog clicks are not handled alike. The sort action row should follow the same single click-handling rule as every other catalog holder, and should still label itself from the selected filter.

Today ActionSortVh inflates its row and sets a click listener wrapped by wrapListener. Other holders use withClickLock or withCatalogLock instead. I want the CatalogViewHolder interface to offer one default, wrapClickListener, which hands off to CatalogViewHolderDefaults. Every holder then calls it, and the click policy lives in one place. I prefer this to leaving each helper in place, because three wrappers with different names invite drift. In this holder the change is simply to call wrapClickListener(this) on the row view. The holder still reaches the default through its supertype, which I should confirm.

In updateLabel I also need to read the filter's selection state as isSelected rather than selected. That probably fits how the filter type now exposes it, but I still need to check its declaration. The behaviour stays the same: the first selected filter sets the label, and with none selected the label becomes null. A test should pin that down, and should also check that a tap on the row still reaches onClick through the shared wrapper.